The deposit form and the bank card edit screen now share a generic form layout, so their input fields carry generic names. The action listener still validates these screens through the old field names, which no longer exist. Empty-field checks for price, card number and account holder must keep working against the new layout, with the same toasts, so these screens build and reject incomplete input.

Right now the listener reads binding.priceEditText on GetAccountNumberActivity and binding.cardNumberEditText and binding.accountHolderEditText on EditBankCardActivity. Once both activities bind the shared layout (GetAccountNumberActivity already holds a FormBinding), those names are gone and the references no longer resolve. I only need to point each check at the matching generic field: the price is inputThree on the deposit form, and on the bank card screen the card number is secondInput and the account holder is firstInput. I keep the structure as it is instead of pulling the fields into the activities behind accessors. That would be tidier, but it is more churn than this needs.

The key risk is a silent swap. Both fields are plain text, so putting firstInput and secondInput in the wrong checks would still compile but show the wrong toast. The comment sets the order: card number first, then account holder, then bank, and only the first missing one is reported. I keep that order and the existing string resources. GetAccountNumberActivity no longer implements ConfirmCallback, so I still need to look for any confirm-dialog wiring that passed it as a callback. Tests should leave each field empty in turn and check the toasts: pleaseEnterPrice on the deposit form, pleaseEnterCardNumber and pleaseEnterAccountHolder on the bank card screen.